When the commodity take-picture page hands photos back, the callback is taken from the commodity camera helper but the request code is read from the generic camera helper. That code can be stale or belong to a different caller, so callers may not recognise which request the photos answer. The request code should come from the same source that registered the callback.

In CommodityTakePictureActivity, both return paths fetch the result callback from CommodityCameraUtils.getCallback(). One path is the selection-confirm branch, which sends an empty list when nothing is selected. The other is the later path that delivers imagePathList through onHanlderSuccess. Both paths then read the request code from CameraUtils.getRequestCode(), which belongs to the separate edit-photo flow. The callback and the request code therefore come from two unrelated holders. Whoever opened this commodity page probably set its request code on CommodityCameraUtils alongside the callback, so the value in CameraUtils is whatever the last user of that other utility left there, or its default. I want to confirm that CommodityCameraUtils actually stores the request code when the callback is registered. The call here assumes it does.

The fix is to read the request code from CommodityCameraUtils in both places, so the pair always matches. After that, the CameraUtils import has no remaining use in this activity and can be dropped. I'm not changing how CameraUtils works, because other screens may rely on it. A test should open the commodity page with a specific request code and check that the same code reaches the callback on both the empty-selection path and the success path. It should also check that a different code left in CameraUtils does not leak through.